The resource pipeline's transformation contract is built on the app's own resource and hashing types. Glide works with its own Resource and Key types, so these transformations cannot plug into Glide directly. The contract should match Glide's so that transformations work with it and produce proper cache keys.

ResourceTransformation currently extends SwitchBinder, which supplies updateDigest, and it transforms app.engine.DecodedResource values. The sibling interfaces are moving to Glide's types in the same pass. ConsentSection becomes a Key backed by CachedHashCodeArrayMap, ResourceDecoder returns Resource, and ResourceEncoder extends Encoder<Resource<T>>. I could leave the transformation on the local types and wrap at the boundary. That would keep two parallel resource abstractions and two digest methods alive, so I'll move this interface onto Glide's Key and Resource too. The transform signature otherwise stays the same: a Context, the resource, and two ints.

Every implementer now has to rename updateDigest to updateDiskCacheKey and take or return Resource<T>. Any use of SwitchBinder.KEY_CHARSET should become Key.CHARSET, as ConsentSection does. Key in Glide also expects equals and hashCode to be meaningful, so the implementations probably need a look there. A test should check that a transformation's cache key bytes are stable across instances with the same settings and that transform hands back a Resource of the right type.